The Autowired injector files, including MsgTransActivity's, call TheRouter.getParserList() and TheRouter.isDebug() as Java-style methods. The router's API now exposes these as Kotlin properties, so the calls no longer fit. The injectors need to compile against the current TheRouter API without changing how fields are injected.

Right now MsgTransActivity__TheRouter__Autowired loops over TheRouter.getParserList(). For each parser it tries timMsgData, timMsgTo and timMsgType, each in its own try block. A non-null result overwrites the field, and null leaves it alone. When a parse fails it prints the stack trace only if TheRouter.isDebug() is true. The router now exposes parserList and isDebug as Kotlin properties, so the getter-style calls need to become property access. I don't want to add wrapper functions or keep the old method names, because the property form is the natural way to read them from Kotlin.

The same swap applies in the other injectors: ChatActivity, ConferenceOwnerActivity, RoomCallingActivity, RoomTransActivity and RoomFinishActivity. RoomFinishActivity also moves its field writes to setCallingParams and setRoomId, which probably follows how that activity declares those fields. Nothing else should change: parser order, last non-null wins, and each field failing independently. A test should check that a later parser's value overwrites an earlier one, that null keeps the current value, and that an exception in one field still lets the others be set.